The results list in NewMessageFragment sets its layout orientation with a bare integer (1). A reader cannot tell what the number means without looking it up. The call should name the intended vertical orientation, so the setup reads clearly and can be checked at a glance. Behaviour must not change.

When NewMessageFragment sets up its view, it gives binding.resultsList a LinearLayoutManager built with getContext(), the literal 1, and false. The 1 is the orientation argument, and it presumably means vertical. Nothing in the call says so, and 0 and 1 are easy to confuse. The same kind of cleanup is happening elsewhere, for example with View.GONE, Gravity.CENTER and Color.WHITE, so this spot should follow suit.

The natural fix is RecyclerView.VERTICAL, which needs an import of androidx.recyclerview.widget.RecyclerView. The layout manager here is the project's own com.garlevio.android.voicestorm.LinearLayoutManager, not the androidx one. That class probably passes the orientation through to RecyclerView's convention, but its constructor still needs a look to confirm that 1 really is what it treats as vertical. If so, the value is unchanged and nothing else moves. No new test is needed; existing checks that the type-ahead results still scroll vertically are enough.